When a home's details load, the view statistics (views, clicks, watchlists) go to an old stats card and are cached in their own pair of global fields. The popularity tile on the details panel, which is meant to show exactly these numbers, never receives them. The app also keeps two parallel caches for one set of figures. The statistics response should fill the popularity tile and be cached once, in the existing popularity slot, keyed by the listing it belongs to. Listing-id list responses should likewise reach the receiver the details panel now uses. The goal is one working place for these numbers.

The response dispatcher handles id lists in case 15. It walks the JSON array, collects each element's "id" as an Integer, and passes the list to an IdListCallback through onIdsLoaded. On a JSONException it passes an empty list. The default branch handles view statistics. It reads "views", "click" and "watchlists" into a ViewStats, casts the ResultHandler's target to StatsCardBinder, and caches the listing's estateId and the stats in appState.statsListingId and appState.viewStats. Then it calls bindViewStats. The details panel shows these figures on its popularity tile, and that tile has its own cache: userLevel, which the GlobalVariables comment describes as the listing whose popularity is held, and networkService holding a PopularityStats. The name userLevel is unclear for what it stores, but its comment is plain enough. So the same numbers have two homes, and the one the panel reads never gets written.

I will point the default branch at the popularity tile. The handler's target becomes the tile's ConfigHolder. The cast goes through its propertyView to reach the listing. I build a PopularityStats from the same JSON fields, store estateId in userLevel and the stats in networkService, and call bindPopularity. Then statsListingId and viewStats in GlobalVariables have no writers, and I delete them along with the ViewStats import. I could keep both caches and copy one into the other, but that keeps a dead card alive and leaves two sources of truth. Case 15 gets the same treatment: the list goes to an ItemListReceiver through onItemsLoaded. The JSON parsing and the empty-list fallback stay as they are.

The casts are strict. If a caller still builds a ResultHandler for this kind with a StatsCardBinder, or with a holder whose propertyView is not a PropertyView, it fails with a ClassCastException at runtime instead of a compile error. So every place that creates these handlers needs a look. The same goes for anything still reading viewStats or statsListingId, and for StatsCardBinder and ViewStats, which probably become unused. On a JSONException the default branch only prints the trace. Nothing is cached and the tile keeps whatever it showed before; I leave that behaviour as it is.

Beyond this file, IdListCallback implementers need to move to the new receiver. The details panel's wiring has to hand the ConfigHolder to the request that fetches statistics, and GlobalVariables loses its two fields.

A test should feed the default branch a JSON object with known views, click and watchlists values and a ConfigHolder wrapping a PropertyView whose listing has a known estateId. It should check that bindPopularity receives matching numbers, that appState.userLevel equals that estateId, and that appState.networkService is the same stats object. For case 15, an array of objects with ids should arrive in order through onItemsLoaded, and a malformed element should produce an empty list.